The create-passcode view model is wired to the wrong types. Its preference-backed mobile number and token take a delegate class where the backing store belongs, and point at classes and a key that don't match what the project provides. Home's create-and-confirm passcode flow needs it working.

Right now the view model imports PreferenceKeys and StringPreference from common. It types its injected receipt as ConversationListCellDelegate<String, String>, which is the delegate class itself rather than the store the delegate reads from and writes to. Both properties also read the key from a storageKey property. I think the working pieces are these: the delegate is o.ConversationListCellDelegate, the key comes from calling key() on o.ConversationListCellConstants, and the store type is o.KeyValueStore.

I could rename every use inside the class. Instead I'll alias the imports to the existing names, PreferenceKeys and StringPreference, so the property declarations keep their shape. Only the key access changes, to PreferenceKeys.key(). receipt becomes KeyValueStore<String, String>. Whatever provides receipt through injection probably has to bind a KeyValueStore now, and I still need to check that. The screen test should pin down the Home flow. Typing the same code twice should reach the success screen with the passcode stored. A different confirmation should stay on the confirm screen, clear the input, and send nothing.